The helper that runs the main looper with real time for the network until a condition yields a value lives only in the account-screen test base, along with the `app` accessor and the per-test ARouter re-init. Tests outside the account screens need the same waiting, application access and routing fix. They should be available to every app-level test, so each suite stops keeping its own copy.

Today `AccountRun` defines `waitFor`. It loops: idle, evaluate the lambda, return the first non-null value, fail with "timed out" after 10 000 ms, otherwise sleep 10 ms. The same class also holds `app` from `RuntimeEnvironment` and a `@Before` that destroys ARouter and re-inits it with this test's Application, because ARouter initialises once per JVM and keeps the first test's Application. None of this is specific to accounts. Tests built on `AppRun` that aren't account tests probably need all three. Copying them into each base would repeat the same code, and the ARouter reset would be missed where it matters.

I'll take all three out of `AccountRun` and probably put them on `AppRun` (that still needs a look), with the helper renamed `await`. Only the name changes. The null-as-not-yet contract and the `takeIf` call sites stay as they are, so I rename every use in Settings, Vip, Login, SessionAndWeb and in `AccountRun` itself (`oneTap`, `smsLogin`). I drop the now-unused imports in `AccountRun`. The behaviour to keep is a non-null return ending the wait and the timeout still failing. The account tests passing unchanged apart from the rename is the check.